ContestantViewState's field names are swapped. The String label is called logoIsDisplay and the Boolean show-logo flag is called name. Every scoreboard reads the wrong-sounding accessor, which makes the code misleading and easy to misuse. Rename the fields so each name matches its meaning, and keep behaviour the same.

Right now the prelive scoreboard's setContestant puts getLogoIsDisplay() into the text view. That accessor returns the contestant's String label. The view then uses getName(), a Boolean, together with a non-null getLogoUrl() to decide whether Glide loads the logo or the image view is hidden. The behaviour is probably correct, but only because each name points at the other field, and a reader or future editor will likely get it wrong. The fix belongs in the data class itself, so name becomes the String and isLogoDisplayed becomes the Boolean. Adding aliases or comments would leave the trap in place.

Because the Kotlin properties change, every Java caller has to switch to getName() and isLogoDisplayed(). That covers the football full and light views, both basketball views, the generic and tennis light views, and their doc comments. Anything that constructs ContestantViewState positionally keeps the same order, but it still needs a look, and named arguments will need updating. A test should pin down that the label text is the name and that the logo shows only when the flag is true and the URL is non-null.